The drop-down filter popup decides "same city" versus "other cities" with bare numbers (1 and 2) for cityID. The same kind of magic numbers appear elsewhere, such as response codes in handlers. These values should come from named shared definitions so their meaning is clear and they can't drift between places. The filter's behaviour itself should not change.

In DropDownPopWindow, cityID is compared to 1 when restoring state, and that decides whether radio_locale is checked and shown in red while radio_global is shown in black. In the segmentLocale checked-change handler, cityID is set to 1 for radio_locale and 2 for radio_global. Nothing in the code says what 1 and 2 mean, and some other part of the app probably reads cityID as a request parameter. If these literals drift apart from the values used elsewhere, the filter quietly breaks. I'll use CommonConstant.SAMECITY and CommonConstant.DIFFCITY, which must keep the values 1 and 2 so existing callers and the server still get the same numbers. CommonConstant already holds shared values like RESPONSE_NETWORK_ERROR, so it is the natural place for these.

The same cleanup applies in other classes. LastStep's handler switches on 0 and 1, and these become RESPONSE_ERROR and RESPONSE_SUCCESS. Those must equal 0 and 1 and must not clash with RESPONSE_NETWORK_ERROR, or the switch won't compile. A test should check that choosing locale yields 1 and global yields 2, and that reopening the popup with cityID 1 restores the locale selection and its red text.